The price lookup built from explore results uses an in-house long-keyed sparse map type with cryptic method names, `e_2` with `i`. The same type is passed into the price-band code elsewhere. Reading and maintaining this code is hard. The price map should use the standard AndroidX long-keyed sparse array, so its behaviour is well known and documented.

Right now, while handling the explore response, TaskRunnable2 builds a `q.e_2` that maps vintage ids to `PriceAvailabilityResponse.Price`. It fills the map with `i(id, price)`, and only for matches that have both a vintage and a price. The map's name and methods say nothing about what they do. It clearly acts as a long-keyed sparse map, so I want `androidx.collection.LongSparseArray` here, with `i` replaced by `put`.

Swapping the type in just this file would break compilation. `BaseBandAdapter.applyPriceBands` takes the map as its `priceAvailability` parameter, so it has to move to LongSparseArray too. Its calls to `d` and `f` become `containsKey` and `get`, and its position map `q.i_2` becomes `SparseArrayCompat`. FriendsListAdapter's `selectedPositions` also uses `e_2`. Other callers of `e_2` probably exist and still need a look. The filtering of matches with a null vintage or null price must stay exactly as it is. A test should check that only matches with both a vintage and a price end up in the map, keyed by vintage id. It should also check that `applyPriceBands` still picks out entries of type `xdo`.